In the translation preview, when the converted result is a single image (not a zip of pages), the image view is made visible but stays empty. When a source file is also present, switching back to tab1 still targets the zip's multi-page view. The converted image should display, and tab1 should return to it.

In the branch where the result is a single image, the code hides webView1 and mLinearLayout and makes imageView visible. It never gives imageView a source, so the user sees a blank area. The fix is to call imageView.setImage with path + filename in that branch, matching how the other result types probably get loaded there. The remaining display logic stays as it is.

The tab1 click handler passes intensifyImageView to showTabContent no matter what the result type is. That view probably only makes sense for the zip case. For a single image, showTabContent would then show or hide the wrong view when the user comes back from tab2. I'll pick the view by type: intensifyImageView if filename contains ".zip", otherwise imageView. This reuses the existing check and leaves showTabContent's signature alone. The ".zip" test is a plain substring match, so it's only as reliable as the filenames. A test should cover a single-image result with fileUrl_old present. It should check that the image appears at first and again after switching from tab2 back to tab1.